The native ad item views, including the activity list ad item, talk to the Facebook ads SDK through short, unclear names: types such as ae, am, a_2 and b_2, and calls like c(), t(), e(), f() and i(). Nobody can tell from the code what each call does, which makes these views hard to review or fix. The ad items should use the SDK's descriptively named native ad API (NativeAd, AdChoicesView and their named methods) and behave exactly as they do now, so the code reads clearly and any later changes can be made with confidence.

Right now bind takes an a_2, casts it to ae, and returns early when the ad is null or c() is false. Otherwise it calls t(), takes the image from e() through getMediaView, and shows it with the static ae.a(image, view). It sets the title from f() and the call to action from i(), then adds the AdChoices view (a b_2), and finally calls a(adRoot, list) with ctaView, titleView and imageView. From the way these calls are used, they match the named SDK methods one for one. c() is isAdLoaded, t() is unregisterView, e() is getAdCoverImage and d() is getAdIcon. f() and i() are getAdTitle and getAdCallToAction. ae.a is NativeAd.downloadAndDisplayImage, the two-argument a is registerViewForInteraction, am is NativeAd.Image and b_2 is AdChoicesView.

I could put a small adapter of our own in front of the SDK. But the mapping is direct and there are several ad items, so an adapter would only add a layer and hide the SDK calls again. Simply using the named SDK types and methods in place keeps each call site readable and keeps the logic as it is. The public signatures of bind, getMediaView and addAdChoices take the new types too, so subclasses and callers will need the same update. The other ad items (the list search item and the two grid items) change the same way, and so does whatever code builds ads and calls bind with an Ad. I still need to check the subtitle branch, since its comment refers to g() and that call has to line up with NativeAd as well.

The edge cases stay exactly as they are. A null ad still passes the cast and returns, and an Ad of any other type still throws ClassCastException. An early return still leaves the views with whatever the previous bind set. In this item, addAdChoices still removes the old AdChoices view from ad_image_container and builds a new one for each ad. The other items keep theirs from the first bind. I am not changing either behavior here.

A test should check four things. Binding a null ad or an ad that is not loaded must not touch the views or call unregisterView. Binding a loaded ad must call unregisterView before registerViewForInteraction, and must register adRoot with ctaView, titleView and imageView in that order. The cover image, not the icon, must go to imageView. Binding a second ad must swap the AdChoicesView in the container rather than stack a second one.